Once the empty-state placeholder is shown, it stays visible after a later refresh or load-more succeeds. The video and order lists in the home witness screen then sit under the empty message. Each successful load should hide the placeholder so the data shows normally.

In HomeWitnessFragment the two response handlers, one for videos and one for orders, finish the refresh or load-more. When t.code is 200 they pass the list to videoAdapter or orderListAdapter. Nothing on the success path touches the layout_empty view. Some other path probably makes it visible, such as a failure or an empty result, and it stays visible from then on. The simplest fix is to set layout_empty to GONE at the start of each code-200 branch, before the adapter check. That way it is hidden even if the adapter is null. The sibling activities need the same one-line fix in their success branches.

I look the view up with requireView().findViewById against ResourceIds.layout_empty. This throws if the view is gone, so I still need to check that these callbacks can't arrive after onDestroyView. A test should show the empty state first, then return a 200 response and assert the placeholder is GONE. It should do this for both the video and the order handlers.